The fragments that share the activity-scoped HomeActivityViewModel expose it through a field named with a `$delegate` suffix. That name is awkward to read and to use from adapters. In one fragment the field is also an untyped Lazy, which forces casts at every use. Give the field a plain name and a consistent type in every fragment that has it.

Right now ServerListFragment, VpnCountryListFragment and FreeVpnServerFragment each hold a public `mainViewModel$delegate` of type `Lazy<HomeActivityViewModel>`. NetworkOfflineFragment holds a raw `Lazy` called `homeActivityViewModel$delegate` and casts `getValue()` to HomeActivityViewModel both in onPause and in onViewCreated. This adapter reaches into VpnCountryListFragment through `mListener.fragment` and calls `mainViewModel$delegate.getValue().connectToVpnCountry(...)`. That name is unclear to read, and it leaks into code outside the fragment. I'll rename the fields to `mainViewModel` and `homeActivityViewModel` and keep them as Lazy fields, not converting them to eagerly resolved view models. Their comments say resolution is lazy, so declaring them before the fragment is attached stays fine.

I also add the generic parameter to NetworkOfflineFragment's field so its casts can go. Every reference has to move with the rename. Here that means the click handler that maps "autoConnect" to "all", plus the observers, the onPause check and the auto_choose listener in the fragments. Any other user of these public fields probably needs a look as well. Behaviour should not change. A check could confirm that tapping a country row still connects to the right country and then navigates up.